The metafile record classes each use their own names for the same steps: reading a record, taking a stream offset, and handing text to the render context. Reading and extending the record hierarchy is harder than it should be. Text records should follow one shared naming.

Right now TextRecordBase overrides parse(Metafile). For each of count entries it reads a point, a length, an offset via readShort, options, a rectangle, and an end value via readShort. render then calls canvas.addText once per entry with alignment, scaleX and scaleY. Sibling records use read, parse, readOffset or readShort for what is conceptually the same thing. The fix is to move everything onto one vocabulary: readRecord for the entry point, bytesRead for capturing positions, and drawText on RenderContext. I am not adding wrappers beside the old names, because those would leave two ways to do everything.

bytesRead probably reports the current stream position rather than reading two bytes. So I need to confirm that the fields after each captured position still line up with the record layout, and that the later string decoding uses these values correctly. The abstract method in the base record and the render context method have to be renamed, and every subclass has to follow. A test should parse a record with more than one entry and check texts, points, options and rects. It should also check that render calls drawText once per entry with the stored alignment and scales.